Rotating the screen should not count as leaving the app: connected robots must stay connected through a configuration change. Leaving the app afterwards should still disconnect them in the background. The lifecycle tracking that decides foreground or background needs to handle this. Separately, unregistering an activity lifecycle callback currently leaves its wrapper registered, and it should be removed.

WWApplication wraps every other registered lifecycle callback so that requiredActivityLifecycleCallback runs after it, and tracks running activities in runningActivities. The required callback's onActivityDestroyed does nothing today. An activity stopped for a configuration change should probably keep its entry, so that a rotation does not look like going to the background. But then the entry has to be dropped when the old instance is destroyed. Otherwise a stale reference lingers and leaving the app later might never be noticed. So onActivityDestroyed will find the WeakReference whose referent is the activity and remove it. The stop-side handling still needs a look to confirm it matches this. The existing comment also admits that unregistering the original callback does not remove its wrapper. I'll keep a map from each callback to its proxy and override unregisterActivityLifecycleCallbacks to remove the proxy, falling back to the callback itself. I'll make the same change in both application classes.

The test should rotate the activity, assert that the robot is still connected, and then check that pause and stop still lead to a disconnect in the background.